The UDP communication wrapper calls the plain UdpEngine send and wait functions. Those versions fall short. A send fails when the receiver's socket is closed. The "any MN response" wait is not limited to MN replies. A reply that is not JSON cannot reach a predicate as "no JSON". Emptied reply buckets stay in the buffer. A wait that times out also has no clean way to report that nothing arrived. The fuller helper versions already exist and handle all of this, and the wrapper should use them. A wait with no reply should come back empty so callers can handle it.

UdpCommunication forwards almost everything to UdpEngine members: sendGenericCommand(ip, json, port), sendBroadcastCommand(address, json), awaitResponseFromBuffer, awaitAnyMnResponseFromBuffer and awaitAnyUdpResponseFromBuffer. The awaits are typed to return a non-null UdpInbound or String. The request/await path clears the buffer for ip and command under commandAwaitMutex, sends, optionally logs on Main, then waits. sendCommandAndAwaitAction does the same without the mutex and filters on devMsg, action and sender ip. None of that flow needs to change. What needs to change is which send and wait implementations run underneath it.

The more complete implementations already live as top-level extension functions in the udp package, under the same names as the UdpEngine members. They open a one-off socket when the receiver's socket is closed, scan only MN replies for the "any MN" wait, give predicates a null root for non-JSON payloads, and drop buckets once they are empty. The catch is Kotlin resolution. A member always beats an extension of the same name, so writing udpEngine.sendGenericCommand(...) silently keeps calling the member. That is why nothing picks up the better behaviour today.

One option is to rename or delete the members, or to move the helper bodies into UdpEngine. I'd rather not do either, because other code probably still calls those members and I'd be widening the change. Instead I'll import each helper under an alias of its own (awaitFromBuffer, awaitMnFromBuffer, awaitAnyFromBuffer, sendGenericOrOneOff, sendBroadcastOrOneOff) and explain the reason in a comment next to the imports. The helpers need the engine's internals: responseBuffers, responseBufferMutex, udpSendMutex, udpSocket and the poll delays. Those move from private to internal on UdpEngine.

I have to be careful with argument order, because the helpers don't match the members. The generic send takes (json, ip, port), so the request paths pass null for the port. The broadcast send takes (json, address). The "any" wait takes (timeoutMs, ip). Mixing up ip and json would compile, since both are Strings, and it would fail only at runtime. A lambda's implicit return label follows the name written at the call site, so the early return inside sendCommandAndAwaitAction's predicate becomes return@awaitFromBuffer. Both request paths stay on Dispatchers.IO apart from the log hop to Main, and clear-before-send under the mutex is unchanged.

The helpers return null when nothing matches in time. So UdpInbound becomes UdpInbound? on the request/await, action-await, MN-await and buffer-await methods, and the "any" wait returns String?. This spreads to callers. CommandExecutor and anything else that reads these results probably needs a look, so that a missing reply is treated as a timeout rather than dereferenced. In sendCommandAndAwaitAction the predicate already uses root?. with empty-string fallbacks, so a null root for non-JSON just fails the match, which is what I want.

Tests should pin down the behaviour the wrapper now inherits. A send through UdpCommunication should still go out after the receiver's socket is closed. A wait with no matching reply should return null within roughly its timeout. A non-JSON datagram should reach the predicate with a null root. The MN wait should ignore non-MN replies. A stale reply for the same ip and command must not satisfy a new request/await, because the buffer is cleared first. The transport test, which binds a receiver and starts the cleanup job before each case, is the right place to drive these end to end.